The Hilt singleton component and several provider factories lean on helpers from unrelated libraries: Sentry's LogUtils for builder and null checks, a Facebook login class for a size check, and a billing-client class for building maps. They also name Guava's internal RegularImmutableMap and write the Hilt factory type with a `$` in it. As a result, the dependency-injection wiring depends on SDKs that have nothing to do with it, and it breaks if any of them changes. The wiring should depend only on Dagger, Hilt and Guava's public APIs, and behave exactly as it does now.

Right now every builder's build() in the singleton component, for the SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC components, checks its required inputs with LogUtils.checkBuilderRequirement from io.sentry.util. Every place that reads applicationContextModule.applicationContext guards it with LogUtils.checkNotNullFromProvides. The two ViewModel maps, getViewModelKeys and getHiltViewModelMap, call PKCEUtil.checkNonnegative(6, "expectedSize") and then fill a zzdb, a billing-client class with an unclear name, before calling buildOrThrow into a RegularImmutableMap. The empty assisted map returns RegularImmutableMap.EMPTY.

The problem is where these helpers live. The checks and map building belong to Dagger and Guava, but the calls go through Sentry, Facebook login and billing classes that happen to have matching method shapes. That ties the DI graph to SDKs whose internals can change or be dropped at any time. RegularImmutableMap and the `$InternalFactoryFactory` spelling are the same kind of issue: one is a Guava implementation class, and the other is a binary name rather than the source name of Hilt's nested DefaultViewModelFactories.InternalFactoryFactory.

I'm routing every check through dagger.internal.Preconditions, which is the class these calls really mean: checkBuilderRequirement for builder inputs and checkNotNullFromProvides for provision results. The maps will use ImmutableMap.builderWithExpectedSize(6), buildOrThrow, and ImmutableMap.of() for the empty case. I could instead write local helper methods in this file, but that just moves the coupling into code we would have to keep in sync by hand. The code already imports Dagger's DoubleCheck and LazyClassKeyMap, so Preconditions fits in naturally. The explicit checkNonnegative call goes away because the builder probably validates the expected size on its own, and the constant 6 is never negative anyway.

The behaviour to keep is subtle in a few places. buildOrThrow must still fail if two LazyClassKeyProvider keys ever collide, so I'm not switching to a lenient build. The expected size of 6 still matches the six puts in both maps. Fragments still delegate getHiltInternalFactoryFactory to the activity, and the activity still builds a new factory and a new ViewModelCBuilder on every call; only the type name changes. The builders and maps stay raw-typed as before, and LazyClassKeyMap still wraps the result. The null check on applicationContext still runs on every use, not once at build time.

This goes beyond one file. The generated *_Factory classes for FetchModule, the Json providers, CoreAppModule, AccountStoreModule, DaosModule and others call LogUtils.checkNotNullFromProvides too, and each of them switches to Preconditions the same way. Other factories and generated files in the project probably follow the same pattern and still need a look. After that, any leftover imports of io.sentry.util.LogUtils, com.facebook.login.PKCEUtil or zzdb in DI code should be gone. I still need to check whether anything outside DI relies on those imports.

For tests, I want to cover a few things. Building SingletonC without calling applicationContextModule(...) should still fail before any component exists, and a missing SavedStateHandle or ViewModelLifecycle in ViewModelCBuilder should still fail at build(). getViewModelKeys and getHiltViewModelMap should each return exactly six entries keyed by the six ViewModel classes. getHiltViewModelAssistedMap should return an empty map. Creating LoaderViewModel or SplashViewModel should still work end to end through the factory. Finally, the DI module should compile and run with Sentry, Facebook and billing taken off its compile path.